Searching the brand list (and the other master lists: heads, items, customers, suppliers, categories) writes the adapter's displayed rows from the filter's background thread. That happens before the results are published on the main thread. The lists should only change on the main thread, so RecyclerView never sees its data change under it.

In BrandAdapter, performFiltering assigns displayedItems directly. On an empty query it gets allItems, otherwise the freshly built filteredList, and then that same field goes into FilterResults. Android runs performFiltering on a worker thread, so the shared field the adapter reads for getItemCount and binding changes off the main thread. That happens before publishResults runs and before any notify call. That is a race with RecyclerView layout. The fix is to build the result in a local variable and hand only that to FilterResults. That leaves publishResults, which probably already assigns displayedItems and notifies, as the single writer. The empty-query case still passes allItems itself rather than a copy, which is fine as long as nothing mutates it.

The same pattern exists in CategoryAdapter, CustomerAdapter, ItemAdapter, SupplierAdapter and HeadListAdapter, so they all get the same treatment. CustomerAdapter's comment describing the old behaviour needs rewording. A test should run the real Filter threading and check, for each screen, that the item count changes only once the main looper runs.